The GlobeView_4_NormeRex component can only be built by constructing the class by hand and calling createView. It cannot be placed inline inside an Anko layout block the way Anko's built-in views are. Other custom components in the app are getting the same treatment. This one should be usable directly in the Anko DSL: it should take its height, level-one models and parent context, let the caller configure it, and attach it to the enclosing parent.

Today GlobeView_4_NormeRex is a plain class built from height_content, frontLevel1Model and an AnkoContext for FragmentFrontPageKotlin, and it exposes createView. Nothing lets a layout block such as relativeLayout { … } add it as a child. I'll add ViewManager extension functions that match the pattern used for the sibling components like CardStayView, SearchBarView, ContentLogin and DateContent. The full version builds the component, wraps the parent's context with the requested theme through AnkoInternals, calls createView, runs the caller's init with the component as its argument, and then calls AnkoInternals.addView. A short overload taking only theme delegates with an empty init.

I'm keeping the explicit build-init-add sequence rather than going through ankoView (which NavBarView uses) so that it matches most of its siblings. That means init runs while the view is still detached. The constructor needs a non-null context, but the DSL parameter defaults to null for uniformity, and I assert it with !!. So the short overload, and any call that omits cont, throws NullPointerException before any view is built. I'll document that on the full version. A test should check that the view ends up as a child of the parent, that init sees the same component instance, and that a missing cont throws.